In a live room, when the anchor has a fans club and a viewer taps "加入粉丝团", the app asks the backend for the club status. If that answer arrives with an empty data object, the app should ask only once. It should not keep re-asking or flood the backend. The room should stay calm and usable.

The fans-group button only shows "加入粉丝团" when the anchor info carries an anchorClubName. Tapping it sends /api/fansClubStatus?userId= with the anchor's id. The case I care about is a successful reply (code 0) whose data is just {}, with no status fields at all. The handler probably reads that as "status not known yet" and fires the same request again, either directly or through a refresh path that lands back on the same call. It may also fail on the missing fields in a way that triggers a retry. I still need to trace the click handler and the status callback to confirm which. Whatever the cause, an empty status should be treated as a final answer, for example as "not a member", and should not start another round trip.

The test copies the shared answers and adds anchorClubName "Mei fans" to getAnchorRoomInfo. It makes fansClubStatus return empty data. It opens anchor_20001 as a normal room and checks that the button reads "加入粉丝团". It taps the button, checks that the request went out, then runs the app for a second. It asserts that exactly one fansClubStatus request was made. That pins down "asks once" without depending on what the UI shows afterwards.